The logged-in user's identity is read inconsistently across the app. Some places take the user id from one session field and the name from others (`account`, `userName`), even though they all mean the same user. This appears in the JavaScript bridge for detail pages, in chat, share, praise, recharge, shop and order-search code. When these fields drift apart, several things can go wrong: the "can't message yourself" check can misfire, and praise, share and purchase requests can carry the wrong identity. Every caller should read the current user's id and name from one agreed source.

Today the JavaScript bridge in `JsObject` reads `UserSession.getInstance().customerId` in several places. It compares it with `UserCustomerId` to decide whether to show the `no_me` toast instead of opening `ChatFriendMessageActivity`. It appends it to the praise URL after `AccountID`. In the forward branch it puts it into the share extras as both `Uid` and `UserCustomerId` before `uploadShareFile`. The purchase path fills `purchaseUtil.account` from `UserSession.getInstance().account`. Elsewhere, chat messages take the sender from `userName`. So the same person is described by `customerId`, `account` and `userName`, and it is unclear which of these the server actually expects.

I am settling on one id field, `userCustomerId`, named after the `UserCustomerId` request parameter, and one name field, `userCustomerName`. Every caller should use those two. I could keep the old fields as aliases that mirror the new ones. That would leave two sources of truth that can drift again, so I would rather move every reader over. If the old fields are removed, the compiler will catch any caller I miss. Many other files also need to move, including recharge, share menus, shop management, order search and the chat detail activity.

Edge cases matter. The self-message check still guards `UserCustomerId != null` before calling `equals`, so a null id from the page still goes to the chat path. If the session id is unset, the comparison is simply false. For the purchase, I need to confirm that `userCustomerName` holds what `account` held, probably the login name. If it doesn't, the chat receiver may not match. Tests should pin down four things. The praise URL should carry the session's `userCustomerId`. The forward extras `Uid` and `UserCustomerId` should both equal it. Messaging your own id should show the `no_me` toast. `purchaseUtil.account` should equal the session's `userCustomerName`.